In the quiet-time evaluator, the two public methods getNextQuietStart and getNextQuietEnd return each other's values. getNextQuietStart really gives the moment quiet time ends, and getNextQuietEnd gives the moment it next begins. The same mix-up exists in the calculator method used for weekend quiet days. Callers only work because they compensate: the account's getQuietTimeEnd calls getNextQuietStart. Anyone reading or extending this code will probably misuse it. I want each name and its Javadoc to match the value it returns, with no change in what any caller gets back.

Today the evaluator's getNextQuietStart returns null when quiet is disabled. On a weekend quiet day it returns the calculator's getNextQuietStart. Inside the nightly quiet window it returns a value whose own comment says it is the minute quiet ends. That is an end time in every case. getNextQuietEnd is the reverse. It returns null when disabled, when it is a weekend quiet day, or when we are inside the quiet window. Only when we are active does it return engine.getNextQuietChange(), which is when quiet begins. The calculator's getNextQuietStart works out the first active day, at the push start minute or at midnight. So it also produces an end.

I could fix the Javadoc alone, but the misleading names would remain. I could instead keep the names and change the bodies, but then every caller would need auditing. Renaming so that names follow values is the smallest change that is honest. The two evaluator methods swap names and doc comments. The calculator method gets a name and doc that say it ends the weekend quiet period. The two callers I know of then change with them. getNextTransition becomes isPushActive() ? getNextQuietStart() : getNextQuietEnd(), which resolves to the same bodies as now. ClientAccount.getQuietTimeEnd calls getNextQuietEnd. Other callers in the project still need a search. Some older comments, such as the "next quiet start is the NOW" sentence, are probably stale as well.

Tests should pin behaviour, not names. With quiet disabled, both methods return null. On a weekend quiet day, getNextQuietEnd returns the first active day at the push start minute, or at midnight when night quiet is off. In the same case getNextQuietStart returns null. Inside the night window, getNextQuietEnd returns the end minute and getNextQuietStart returns null. When active, getNextQuietStart returns getNextQuietChange(). getNextTransition and getQuietTimeEnd should return exactly what they do today.